The MIDlet's static self-reference is named `Jigsaw`, which says nothing about its role. Other members, such as the `helpScreen` field and `iOpenUrl`, are also misleading. The names should say what they are, so that the application and its test helpers read clearly. Behaviour must stay the same.

Today `ApplicationMidlet` publishes itself in the constructor through a public static field called `Jigsaw`. The test helpers reach the running MIDlet only through that field. `Phone.current()` checks it for null before asking the `Display` for its current displayable. `Phone.input` uses it to get the display for `callSerially`. `Round`, `MenuTest`, `AdTest`, `HighScoreTest` and `GameTest` use it to call `StartMenuScreen`, `setCurrent` or `MIDletBridge.getMIDletAccess`. The name looks like a leftover product label, not a role. `helpScreen` is really the displayable shown when the splash hands over, and `iOpenUrl` has an unclear prefix.

I am renaming, not adding an accessor or wrapping things. A straight rename keeps the static field public and mutable, so each call site changes only its identifier. Every reference has to move together, including the header comment. The `Phone` helper gets the same rename, with its null guard and latch handling untouched. `openUrl` still needs a search for its callers. No new test is needed. The existing menu, ad, high-score and game tests should pass unchanged and show that nothing behaves differently.